The home equity card dialog calls into its popup and app-framework libraries through short names whose meaning is unclear, such as an overridden a(), a bare r() and a chained com.jess.arms.b.d.a().b(). Nobody can tell at a glance which lifecycle hook runs, what closes the dialog or where navigation starts. The dialog should use the libraries' descriptive API names and behave exactly as it does now.

Today the dialog overrides a() and calls super.a() to find its views, wire the background and close clicks, and load the image from home. Both click handlers call r() to close. The background handler then opens MembershipCardActivity when the stored user member value is "0", and otherwise opens MemberDetailsActivity with the stored member id. Both use com.jess.arms.b.d.a().b() as the launching context. I'm renaming these to the hooks and calls they correspond to. a() becomes the onCreate() override and r() becomes dismiss(). The launcher becomes AppManager.getAppManager().getCurrentActivity(). The setValue doc comment also has to say onCreate(), because home must be set before that hook runs.

I have to map each call to the right hook. The exchange dialog's b() corresponds to beforeShow(), which is a different hook. Moving the image load there would change when it runs. These renames span several files, including the fragments and the exchange dialog, so each one needs checking.

A test should pin down both branches. Tapping the background dismisses the dialog and opens the card page for member "0", or member details with the id for anyone else. Tapping close only dismisses.